The shopping cart tab keeps its title view and web view in static fields. After the screen is destroyed, those fields still point at the old views and, through them, at the activity, so the whole screen leaks. When a tab's view is destroyed, it should release these references. If a newer instance has since inflated its own views, that instance's references must stay.

Today onDestroyView in IndexShopCarFragment only calls super.onDestroyView and ButterKnife.unbind. That clears the @Bind fields but not the static titleView and webView, which each inflate overwrites. Those statics outlive the fragment and hold its activity. messageHandler may also still have a pending home-load message (what=0) that keeps the fragment reachable. So on teardown I remove messages with what 0. Then I null the statics, but only if webView is still the same object as rootView's R.id.webview_shop_car view. If a second instance has inflated since, the statics belong to it, and clearing them would break the static handleBackKey for the live screen. I use an identity check rather than an instance counter because it needs no new state and matches how the sibling tabs do it.

IndexTodayNewsFragment and IndexNineNineFragment have the same problem, so they get the same guarded clearing, and their comments change to match. The test builds two loaded index screens. It destroys the older one and checks that the newer one's static views survive. It then destroys the newer one and checks that a WeakReference to it clears after repeated GC.